Our table-based FontScaleConverter doesn't follow the Compose font-scaling converter contract. Its methods are called toSp and toDp, and its lookup helper comes from an unclearly named import. It should work anywhere Compose's FontScaleConverter is expected, alongside the linear converter, with sp↔dp results unchanged.

Right now toSp(dp) calls g_2.a(dp, toDpValues, fromSpValues), and toDp(sp) makes the same call with the two tables swapped, so both directions interpolate over the same pairs. The names don't match androidx's FontScaleConverter, which uses convertSpToDp and convertDpToSp. The Density code and LinearFontScaleConverter are moving to that interface, so this class has to match it. Because our class is also called FontScaleConverter, I'll import the androidx type under the alias FontScaleMapper. The class header probably needs to name that alias as its supertype; I should check that.

I'll keep the lookup calls and table order exactly as they are and only rename. I'll point g_2 at FontScaleTableLookup through an alias so the call sites stay the same, and update the doc comment's reference to the renamed method. DensityWithConverter calls spToPx and pxToSp, so it needs its own extensions that apply density on top of the dp conversion. A test should check the following. Converting sp to dp and back returns the input at the table points. Values in between interpolate the same way as before. In DensityWithConverter, spToPx equals convertSpToDp times density. How the lookup treats values outside the tables still needs a look.